The channel news lists (for example the one opened from "新闻中心") have two paging problems. When a load-more request fails, such as when the server answers with an error like code 500, the page counter has already moved on. The next load-more then skips the failed page, so its articles never appear. Pulling to refresh with no network shows the "请检查网络是否连接！" toast, but the refresh header stays open. After a failed load-more, the next load-more should ask for the same page again. An offline refresh should close its header at once. A later refresh should start the list over cleanly.

The load-more listeners increment pageCount before every detailListReq. Nothing undoes that step when the request fails. rspDataError only dismisses the progress dialog and shows a toast, so a failed page is lost for good. In the onRefresh handlers, the offline branch dismisses the dialog and returns but never calls finishRefresh, so the SmartRefreshLayout header is left spinning. The Detail*ContentFragment refresh paths also reset pageCount to 1 without clearing adapters, so each success after a refresh appends another adapter beneath the old pages.

One fix would be to increment only after a success, but then the request would have to carry the page number back to the view. Decrementing pageCount in rspDataError is simpler and matches how each fragment already tracks paging. The catch is that rspDataError also fires when a refresh of page 1 fails. That would leave pageCount at 0, and the next load-more would then ask for page 1, which is probably acceptable. I will call finishRefresh(0) in the offline branch and clear adapters before a refresh request. That pairs with the comments saying a refresh empties the list first. The same edits belong in the province, city and political detail fragments, and all but the adapter clearing in PublicContentFragment. Their comments need to match too.

The test opens the "新闻中心" channel and feeds a code-500 answer to a load-more. It waits for the "服务器忙" toast, then checks that the next load-more brings in the page-2 article. It then clears the active network and checks that autoRefresh shows the offline toast. Finally it restores the network, refreshes again, and confirms that the page-2 article is gone from the list.